The code that decodes trouble codes from mode 03, 07 and 0A responses builds each code from two response bytes, and it is cluttered with explicit integer casts that the language already applies. The same kind of redundant casting appears in the protocol and commbox code. It makes simple arithmetic hard to read and suggests a type concern that does not exist. I want these expressions written plainly, with every decoded code exactly as it is today. For example, a frame of 43 01 01 33 00 00 must still give 0x0133 and skip the zero pad.

In each of the five loops that walk a response frame, the current code builds a DTC identifier by taking the element at the current index, casting it to int, shifting it left by eight, and OR-ing it with the next element, which is also cast to int. There are three single-frame paths: current codes under 0x43, pending under 0x47 and permanent under 0x4A, each starting at index 2. There are also two multi-frame paths for 0x43 and 0x47, starting at index 1. A non-zero result is passed to getDtcItem and added to the matching list.

The casts do nothing. `receiveData.get` probably returns a short. Elsewhere its result is stored straight into short buffers once a matching cast is dropped. Java promotes a short operand to int before a shift or a bitwise OR, so an explicit `(int)` only restates what the compiler already does. The widening keeps the sign in both forms. If a negative value were ever stored, the result would still be identical, and for byte values in 0 to 255 nothing changes at all. So the simplification changes readability only, not behaviour.

I am keeping the expression shape the same, a high byte shifted by eight OR'd with a low byte. I am not adding masking such as `& 0xFF`, even though masking would look like the defensive choice. Masking would change the result for any out-of-range element, and this cleanup has to leave decoding exactly as it is. If sign handling ever needs attention, that is a separate decision. The loop bounds, the start indices, the checks on the service byte and frame length, and the zero-pad skip all stay as they are.

The same cleanup belongs in the related protocol code, and I am doing those files together. The KWP frame building and receive copying cast `data.get` and `sourceAddr` to short when they are already shorts. The commbox length split casts a value that is already short. The VPW CRC step piles up nested short casts when one outer cast on the final value is enough, because the intermediate arithmetic runs in int regardless. In every case, any narrowing the assignment actually needs stays in place.

A test should feed known frames through each decoding path and check the resulting code lists. The mode 03 single frame 43 01 01 33 00 00 must produce 0x0133 and ignore the padding. Pending and permanent frames need the same check, and so do multi-frame responses that start at index 1. Adding a frame with a high byte above 0x7F confirms that the values still match what the current code produces.